Several listener-backed test classes each repeat the same block: a static @TempDir root, a @BeforeAll that starts the RunningListener on that root, and an @AfterAll that stops it. The setup should live in one shared place so that every class starts and cleans up its listener the same way.

Today ForesightGuiServerClassTest keeps a static @TempDir Path root and a static RunningListener. It creates the listener in a @BeforeAll and stops it in an @AfterAll. GeneratorSettingsTest and DialogsServicesTest have the same block with small differences, such as stopIt against stopTheListener. I am giving RunningListener a nested JUnit extension, ForTheClass, which implements BeforeAllCallback and AfterAllCallback. It creates a temporary folder, starts the listener there, exposes root and port, and on teardown stops the listener and deletes the folder. I use a registered extension rather than a shared abstract base class so that test classes keep their own hierarchy. The extension only stops the listener if starting it succeeded, and it deletes the folder deepest-first.

In this file, the field becomes a static final @RegisterExtension of RunningListener.ForTheClass. The imports for Path, TempDir, BeforeAll and AfterAll go. Here, ask builds a local Element also called root, so it does not depend on the old field. The other classes that read root switch to listener.root. The existing tests in each class should pass unchanged against the shared setup.